Date strings whose date or time fields are missing slip through the JSON date parser. The patterns match them anyway, and the code then fails when it turns a blank field into a number, or fills the calendar with bad values. Incomplete input such as "2020--  :" should be treated as a non-match, so the parser returns null or moves on to its other formats instead of breaking.

All three parse paths follow the same shape. One is the first pattern tried, one is dateTimeNoSecPattern for 16-character values, and one is looseDateTimePattern for other lengths. Each calls matcher.find() and then feeds the numbered groups straight into Integer.parseInt. Matching depends on what those patterns allow, which I still need to confirm in DateUtil. If the groups for month, day, hour, minute or second can capture an empty string, find() succeeds, and parseInt("") throws NumberFormatException when the group is an empty string. I could tighten the shared patterns in DateUtil, but they are probably used elsewhere, so changing them could ripple out.

Instead I'll add an emptiness check on groups 2 through 6 for the full patterns, and groups 2 through 5 for the no-seconds one, at each match site. A failed check is then treated exactly like a failed find(). For the first block that means falling through to the other branch. For the others it means returning null. I leave group 1 (the year) unchecked, on the assumption that the pattern already requires it; I should confirm that. Tests should pin down three cases. A value with an empty month or day returns null rather than throwing. A 16-character value with an empty minute returns null. Well-formed values still parse to the same calendar fields.